When the login token has expired, the discussion thread screen breaks. The server then sends an error object instead of a thread or a reply result. This happens on the first load, on refresh, and when sending a reply, and also on the screen for replying to a single post. The screens should not crash in that case. They should stay open and keep the typed text and the posts already shown.

The thread callback parses the response into a ReplyList and only checks that the object is non-null. An error body such as an expired-token reply still parses into a ReplyList, but its description and posts are null. The code then sets desc to null and works through a null post list. As a result, a refresh overwrites or breaks what is on screen. The send callback calls replySuccess.getResult().equals("true"), and an error object has no result, so that call throws. ReplyActivity has the same call. I'll also require non-null description and posts before touching the screen, so an error leaves the shown thread as it is. I'll flip the comparisons to "true".equals(getResult()) in both activities.

A second case is the first load failing, which leaves desc null. Pressing send then would build a reply with no discussion. So sending also requires desc. With desc null the button is not disabled and nothing is posted. The test should cover four things with a bad token: a first load followed by send, and a good load followed by send and refresh, where the typed text and the topic header must survive. Replying to a single post must also leave that screen open.